The picture and video pickers across the app's main screens are wired to a mix of helpers from different packages. The first tab uses one image engine, the video tab uses another, and the permission prompt text and the file path of a picked item come from two nearly identical string-utility classes. As a result, loading, prompts and path handling can drift between screens, and fixing one screen does not fix the others. Every screen that requests storage permission and opens the picker should get the same permission descriptions, the same image loading and the same path resolution.

In the third main tab, `ThreeMainFragment` requests storage permission twice before opening the picker. It asks once in the click handler and again inside `start(int, callback)`. The click handler builds its permission descriptions with `VTBVvbStringUtils.getPersmissionsPrompt`. `start` builds them with `VTBStringUtils.getPersmissionsPrompt`, a class from a different package. Once items are picked, the first item's path and every path in the montage loop come from `VTBStringUtils.getPictureSelectorPath`. The picker itself is configured with `GlideEngine2.createGlideEngine()`. `OneMainFragment` does the same work with `VTBStringUtils` and `SelectorImageEngine.createEngine()`, and `PhotoFrameActivity` also uses `VTBStringUtils` for its prompts. So one feature, picking media after a permission check, is served by at least two prompt helpers, one path helper and two image engines.

The cause is that each screen pulled in whatever utility was close at hand. I want one place for all of this. `PictureUtils.getPermissionDescriptions(mContext)` will supply the prompt descriptions, `PictureUtils.getRealPath(mContext, media)` will resolve picked items to paths, and `GlideImageLoader.getInstance()` will be the engine for every picker. I could keep `VTBStringUtils` and point the other screens at it. But it sits in a screen-specific utils package, and the new `TwoMainFragment` is already written against the shared helpers, so the shared ones are the natural target.

In this file I swap two imports and replace every call site. That means both permission requests, the single-path lookup, the montage loop and the picker engine. Only the helpers change. The two permission requests, the `maxSelectNum` passed to the picker and the switch over `type` stay as they are. `VTBVvbStringUtils` stays imported, and I still need to check whether anything else in the file uses it once its prompt call is gone. If nothing does, the import can go.

The edge cases depend on whether the new helpers match the old ones. `getRealPath` has to return the same kind of path that `getPictureSelectorPath` did for images and for videos. That matters most on newer Android versions, where a media entry may carry a content URI or a sandbox copy, and the video activities read the path directly. The permission description list has to cover the permissions `PermissionHelper` actually asks for, or the explanation dialog will be incomplete. Because `GlideImageLoader` is a singleton rather than a fresh engine per call, it must not hold any screen or context state between pickers. Beyond this file, `OneMainFragment`, `PhotoFrameActivity` and probably other screens need the same replacement. After that I should check whether `VTBStringUtils`, `GlideEngine2` and `SelectorImageEngine` still have any callers before removing them.

A test should confirm four things. For a picked image and a picked video, the path given to each target activity equals `getRealPath` for the first selected item. In the montage case, each selected item's path is resolved through the same helper. Both permission requests pass the same descriptions. When permission is refused, the picker never opens.